When someone opens the screen for publishing a project and has no saved city, the initial state is picked from their last known location. That step relies on a location default from an unclear internal class. It should use the documented Play Services location priority, so the setup is readable and maintainable.

In the branch where the user's city is not loaded, PublicarProyectoActivity reads `defaultValue` from the `LocationDefaults` class in package `p6`. It then asks the fused location provider for the last location and passes the result to a `LocationSpinnerCallback` that fills `spinnerCiudad` from `estados`. What `p6.LocationDefaults` stands for is unclear from its name, so the intent behind `defaultValue` is hidden. I want to import `com.google.android.gms.location.Priority` and use `Priority.PRIORITY_HIGH_ACCURACY` instead, which is the public constant from the same library that supplies `LocationServices`. I am taking it that the old value meant high accuracy, but I still need to confirm what `LocationDefaults.defaultValue` held.

`getLastLocation()` takes no priority, so this local probably does nothing for that call. I still need to look at whether other code reads it. Whatever else uses `p6.LocationDefaults` must be moved over too, or the class deleted if nothing is left. The Play Services location dependency has to provide `Priority`. A test should confirm that a user with no saved city still gets a state chosen from their last location.